The room title bar binding for the doodle room is out of step with its sibling bindings. It still extends the plain ViewDataBinding base. It also calls TextViewBindingAdapter through the unclear one-letter methods b and a. The title's text and left drawable should use the readable adapter methods, and the binding should share the lifecycle-aware base the other title and game bindings use.

DoodleRoomTitleBinding currently extends ViewDataBinding. When the 0x38 dirty bits are set, it applies the lockIcon drawable to titleText through TextViewBindingAdapter.b. When the 0x32 bits are set, it applies the title through TextViewBindingAdapter.a. Those one-letter names give no hint which adapter does what. The neighbouring bindings are moving to setDrawableLeft and setText, and several of them, SongPopRoomTitleBinding among them, are moving to LifecycleViewDataBinding. This class already implements the generated OnClickListener.Listener interface, so its listener contract needs no change.

I'll switch the superclass and swap in the named adapter calls. I'll leave the dirty-flag masks and the full-invalidate listener block alone. b has to map to setDrawableLeft and a to setText, in the same order as the sibling title binding. A null drawable must still pass straight through. I still need to check that LifecycleViewDataBinding exists with a compatible constructor for this class. A test should confirm that changing the title updates the text, changing the icon sets the left drawable, and a null icon clears it.